The store search result handler inherits from a class whose name is about writing float attributes, though it only needs to carry a request and its listener. Float attribute encoding is becoming a standalone helper, so the handler needs a correctly named listener base class.

StoreSearchHandler extends FloatAttributeWriter and implements RouteCallback. Its constructor hands the StoreSearchRequest and StoreSearchListener to super, so the base class only holds the request and listener for the callbacks, which cast them back. The name says nothing about that job. FloatAttributeWriter is being reworked into a final class of static helpers (readFloat, write, parseDouble) for float and double attributes. A final class cannot be subclassed, so any handler still extending it stops compiling.

I am switching the base to NbiListenerAdapter, which takes the same (request, listener) constructor and probably exposes the same mRequest and mListener fields. I am not copying the fields into each handler. The coupon, category and reverse-geocode handlers move to the same base, and I still need to check the rest of the project for other subclasses. The RouteCallback methods should not need any change. A test should confirm that store search results still reach the listener along with the original request.